The "My collection" screen listing downloaded wallpapers no longer fits the shared base activity that every screen extends. That base class has been reworked: its context, toolbar setup, header text, banner container and banner loading now go by different names, and the "reload needed" flag now lives in the app's preferences. The full-screen viewer already sets that flag when a wallpaper is deleted. This screen should build against the reworked base again and keep working as before: it shows downloaded images in a grid, opens the viewer, shows the banner, and rescans after a deletion.

Today this activity relies on the old base class members. It builds its file path, adapter, viewer intent and grid layout manager from `context`. It calls `setupToolbar`, writes the title into `toolbarTitle`, puts the banner view in `bannerContainer` and then calls `showBannerAd`. In `onResume` it checks `ImageRefreshState.isRefreshNeeded()`, reloads when the flag is set, and clears it. The base activity now offers `activity`, `setupBase`, `headerText`, `adContainer` and `loadBanner`. The new main activity and the full-screen viewer already use those names. So this screen is the one still on the old API and will not compile until it follows.

The fix is a straight rename to match the base class. I don't want a compatibility layer such as aliases or a kept `ImageRefreshState`, because then the app has two sources for the refresh flag. The order inside `onCreate` still matters. `setupBase(DownloadedActivity.this)` has to run before `toolbar` and `headerText` are touched, since it probably initialises them. `adContainer` must be found before `loadBanner()` runs, because the banner presumably attaches to it. The download folder path has to resolve through `activity.getPackageName()` to the same directory as before. Otherwise every saved image would seem to vanish and the empty view would show.

The most delicate part is the refresh flag. The viewer now calls `appPrefs.setRefresh(true)` when it removes the current item. This screen must read that same store through `appPrefs.isRefresh()`, or a deletion would leave a stale tile pointing at a missing file. The existing semantics stay as they are: reload only when the flag is set, then reset it with `setRefresh(false)` so later resumes skip the rescan. If `AppPrefs` persists the value across process restarts, which its name suggests but I still need to check, a leftover true value would only cause one extra rescan on the next resume. That is harmless.

A test should cover this sequence: open the viewer from this grid, delete an image, go back, and confirm the list is rebuilt without that image. After that, a second resume should not trigger another rescan. It should also confirm that the header reads the "my collection" string and that the banner loads into the banner container.